The sign-up flow test writes out the fully qualified name com.rendatix.model.Account inline where it builds the signup account. It should use a normal import like the rest of the test code. This is a readability and consistency cleanup, and the test's behaviour must not change.

In anEmailThatAlreadyExistsShowsItsError, SignUpFlowTest builds the intent extra "extra_signup_account" with com.rendatix.model.Account.createAccount(...) written in full. The file already imports other project classes by name, so the inline qualification is just noise. The sibling tests are getting the same treatment. ProvidersTest swaps its inline CopyOnWriteArrayList and IDoseProvider for imports, and SectionJobsTest imports Account, ZonedDateTime, RetrofitService and MaterialCalendarView instead of spelling them out.

The fix is to add an import for com.rendatix.model.Account and shorten the call. Before doing that I need to confirm nothing else named Account is already imported or declared in this file, since that would clash. Apart from the list above, I'm not sure what other cleanup the wider pass brings. The test's behaviour is identical, so no new assertion is needed. The existing test still pins down that a taken email shows its error after clicking signup_tecfidera_no.